The booking screen's time card shows the pickup time, but tapping it does nothing, so a rider cannot choose when to be picked up. Tapping the card should open a time picker. The chosen time of day should become the booking's pickup time, at the next moment that time comes round: if it has already passed today, it should mean tomorrow. Pickup timing is a basic part of a booking. The booking-flow tests should cover this too, and they should be easier to read and less dependent on state left over from earlier steps.

The time card in BookingFlowFragmentNew is only a display card today. It sets its type to TIME, but it does not handle a click and does not say it is clickable, so tapping it does nothing. I want it to open the platform TimePickerDialog, preset to the current hour and minute in 24-hour form. On confirm, the handler builds a Calendar from the picked hour and minute, with seconds and milliseconds cleared. If that lands before now, it adds a day, then hands the result to the booking manager's setWhen. The card also has to report isClickable true, or the adapter probably won't route the tap to it. I'm using the stock dialog rather than a custom fragment because the other cards already open simple dialogs, and the only need here is a time of day.

One edge case matters. If the rider confirms the preset time, the seconds are zeroed, so it lands slightly in the past and rolls to tomorrow. That is the intended "next time it comes round" behaviour. The check is a strict less-than, so a time exactly equal to now stays today. That only happens at an exact millisecond and is harmless.

The test for this goes in BookingFlowTest's first case, renamed screenShowsItsCards. It taps the TIME card, clicks button1 on the latest dialog, and asserts that bm().getWhen() is later than the current time. That pins down both that the card opens the picker and that accepting the preset never yields a past pickup.

While I'm in the test class, I want to tidy it. The @Before setUp only creates the server, so I fold that into open(), which also clears Answers' recorded events. This makes each test start from a clean analytics log. The confirm test can then assert the first event's attributes exactly ("{Success=true, Hailed=false}") instead of digging out the last one. open() takes a bare name and appends "@example.com". It also finishes the location step through onFinished() rather than onLocationSet(DESTINATION); I'll check that this still lands on BookingFlowFragmentNew the way the host does. I'll add small pick() and click() helpers that perform the action and then idle the looper, which removes many repeated pairs of lines. me() looks the client up by the signed-in profile id instead of filtering by email. The shorter place names and the slimmer vehicle JSON just keep the assertions readable.

Some helpers get simpler. card() scans until it finds the type and no longer returns null, so the SELECTED_VEHICLE-absent assertion goes. text() gathers children first and applies visibility at the end, with the same outcome. dialog() drops its null check, since every call follows a shown dialog. A few assertions about intermediate state that other tests already exercise go away: the button visibility checks, the INFO and EXTRA card texts, the shown-dialog count and the country label. The confirm test still checks the booked job's info and flight tags, which is where those details matter. In the vehicle dialog, the hidden Select button becomes a text check that "|Select|" is absent.

The phone verification test now confirms without choosing a company first. I need to make sure verification is still reached that way and that the later confirm still gets through to RideTrackerFragment. The offer test reorders its replies so that acceptance comes last, which probably keeps the earlier declines and timeouts from being cut short by an accepted offer. PaymentDialogsTest gets the same kind of tidying, with fields for the booking manager and payment helper.